The use cases import an RxJava type as io.reactivex.f_2. That name is unclear, and the library does not expose it under that name. This file and many other use cases declare buildObservable with it, so they cannot compile against RxJava's real public API. They should use the standard observable type so the modules build and stay readable.

MobileAuthorizeUseCase.buildObservable declares its return type as f_2<String>, imported from io.reactivex. It returns whatever UserRepository.mobileAuthorize gives back for the scan code and user id. The same alias turns up across other use cases, for example MobileScanUseCase, SendSmsUseCase and RoomStatusUseCase. RoomStatusUseCase also calls f_2.interval and f_2.empty and uses a scheduler imported as io.reactivex.f.a. The correct fix is to use io.reactivex.Observable everywhere. Keeping a local alias type would only hide the problem.

Here I only change the import and the return type. The body stays the same. That relies on the repository method already returning Observable<String>, and I probably need to check that in UserRepository and in whatever BaseUseCase declares as the abstract signature. Callers that take the return value of buildObservable should need no change. The sweep has to be project-wide. A compile of every module is the test that matters here, plus a test asserting that the authorize use case emits the repository's string unchanged.